The shared OkHttpClient in ClientRequester is built through single-letter builder calls whose meaning is unclear. It should visibly apply the configured timeout as the connect, write and read timeouts and then build the client, using the standard OkHttp builder API.

Right now ClientRequester creates its client once, inside a null check, using calls named a, c and b, each passed getTimeout() in milliseconds, and a final a() to finish. Nobody reading this can tell which timeout each call sets. I'm switching to connectTimeout, writeTimeout, readTimeout and build, the same change I'm making in BaseOkHttpTask. All three get the same getTimeout() value, so the exact pairing of old letters to timeout kinds doesn't change behaviour. The connection pool of 3 connections with a 120-second keep-alive stays as it is.

getTimeout() in AbstractHttpRequester will now read connectTimeout from the config instead of timeout, and any other uses of that field probably need a check. A test should build the client and confirm that all three timeouts equal getTimeout(). It should also cover the clamping: its comment says values are clamped to 1000..120000 ms.